The data models and data managers call setMode with bare integers such as 1, 2 and 4. A reader cannot tell which data-source strategy each call uses without opening the source class. Each call should state its mode by a readable name, and behaviour must not change.

In HoaRecordDataModel, two request builders end with setMode(2) and a third with setMode(1), right after setPreHandleErrorcodeFunc and setLogMode(true, true). The same pattern of bare integers appears in FoaRecordDataModel, MalfunctionDataModel, FoaDataManager and HoaDataManager, and HoaDataManager also uses 4. The numbers only carry meaning inside ModelSource. That makes review error-prone, because a 1 and a 2 look much alike but select different fetch orders.

I will point each call at a named constant on ModelSource: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. Each constant must hold exactly the integer it replaces, so those values need checking in ModelSource. I am keeping the numeric setMode parameter rather than adding an enum, because an enum would touch every caller and the builder for little gain. This is a mechanical sweep, so I should search the project for any remaining literal setMode calls. A test should check that the constant values equal the old literals.